The HTTP event stream writes events to a response held on the handler instance rather than to the one belonging to the request being served. When more than one client connects, events can end up on the wrong connection. Each client should receive its own stream.

The handler's entry point receives the request's HttpServletResponse, adds itself as a listener, and then calls dispatchEventsOverHttp. That method is handed no response and uses the currentResponse field for everything: setting the utf-8 encoding, println and flush of each serialized event, and the checkError test that detects a closed client. A handler instance is probably shared across requests, so a second connection likely replaces currentResponse. The first request's loop would then write into the newer client's stream, and its disconnect check would look at the wrong connection.

The simplest fix is to pass the response as a parameter and use only that inside the loop. Guarding the field with a lock would still let only one response be current at a time. I still need to check whether anything else reads or assigns currentResponse, and whether the field can go. A test should open two concurrent streams and confirm each sees only its own output. It should also confirm that closing one stops only that loop.